The live room tests cover a replay that plays its recording and a preview that counts down and can be reserved. Nothing yet checks what happens when a viewer writes a comment in a live room. A signed-in viewer should be able to open the comment editor from the room, send a comment, and see it come back over the video as danmaku once the danmaku is turned on. Turning the danmaku off and on again must not show the same comment a second time. This matters because duplicated bullet comments clutter the picture.

The room under test already opens through openRoom with a title, and the existing tests drive the replay player and the reserve button. The danmaku side of the room is untested. That side has a danmuku_toggle view, a DanmakuLayout whose DanmakuView holds a list of BaseDanmaku, and a tv_comment_publish entry that leads to CommentEditTextActivity. I want a rule-level test of the whole loop. A comment written through the real editor should reach the fake server and come back as danmaku, and a repeated fetch should not duplicate it.

I will sign in first with TestUser.login, because publishing a comment probably needs a user. Then I open "直播：城市规划发布会", tap the publish entry, and take the editor with Screens.next. I fill et_emotion, tap 发送, and wait until the editor is finishing. I do not poke the danmaku view directly. Toggling off and on is what makes the room ask for its comments, so that is the path I exercise. It keeps the test tied to user-visible behaviour and not to internals.

I hold on to the list returned by getDanmakus() before toggling. Assuming it is the live list, I can wait until it becomes non-empty, then check that its first entry's text is exactly the comment. After that I toggle off and on a second time. Waiting on nothing appearing is awkward, so I drain pending requests with Wait.drainRequests, settle the looper with Wait.idle, and then assert the list size is still one. That pins the de-duplication. A comment already shown must be skipped when the same comments are fetched again. If the list is replaced instead of mutated, the test would give a false result, so I still need to check how getDanmakus behaves.

The class comment needs to grow to name this third rule. The imports also grow: EditText, DanmakuLayout, TestUser, CommentEditTextActivity and BaseDanmaku. The fake server probably needs to return the posted comment when the live room asks for its danmaku, and that still needs a look. The test screen stays at w360dp-h780dp, the same Config as the other tests in the class.